ConditionalAction, the action that runs one of two callbacks depending on whether a channel is a favourite, is typed against an unclear Ec.a_2 interface and returns pc.y_2.a. Code that works with standard Kotlin zero-argument functions cannot pass it or hand it callbacks directly. It should behave as an ordinary Kotlin Function0 that returns Unit.

Right now ConditionalAction implements Ec.a_2, stores whenFavorite and whenNotFavorite as Ec.a_2, and in c() checks channel.isChannelInFavorites to call one of them before returning pc.y_2.a. What those names mean is unclear, and it means callers holding kotlin.jvm.functions.Function0 values can't use this class. ChannelSelectAction in the same package is moving to Function0 and Function3 with invoke() and kotlin.Unit.INSTANCE, so I'll do the same here.

I'll change the implemented interface, both field types and both constructor parameter types to Function0. c() becomes invoke(), the two inner calls become invoke(), and the method returns kotlin.Unit.INSTANCE. The branching stays the same. Other files in this set are retyped the other way, toward the Ec names, so wherever ConditionalAction is built, the callbacks passed in probably need a look to confirm they are now Function0. A test should check that invoke() runs only the matching callback for each favourite state and returns Unit.